In the history alarm list, searching by asset number or cancelling a search empties the data but leaves the old rows showing until the new results arrive. Also, after a failed "load more", the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the search/cancel handler of HistoryAlarmFragment, I call mData.clear() and then alarmPresenter.getHistoryAlarmList(...) with or without the search text. The adapter is never told that its backing list changed. So the RecyclerView keeps drawing stale rows over an empty list until the response comes back, and scrolling or binding in that gap can misbehave. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both the search branch and the cancel branch. That avoids reworking how results get replaced.

In loadError() I only call mAdapter.loadMoreFail(). The load-more path probably increments mCurrentPage before requesting, so a failure leaves the counter one page ahead. I'll decrement it, but only when mCurrentPage > 1, so the counter never drops below the first page. A test should check that a failed page-2 load retries page 2, and that a failed first page stays at 1.